In FillInfoActivity, both RecyclerView setups call setItemAnimator with a new DefaultItemAnimator twice in a row. The same copy-paste duplication shows up in several other activities and adapters. Each list should set its animator exactly once, with behaviour unchanged, so the setup code reads clearly.

In FillInfoActivity, recyOrder gets its adapter (fillAdapter) and then two back-to-back setItemAnimator(new DefaultItemAnimator()) calls. recyclerView gets withDrawAdapter followed by the same pair. The second call only replaces the first with an identical fresh animator, so one call in each pair is dead. I keep one call per list and leave the adapters and the surrounding comments alone.

This is clearly copy-paste, and the same doubled call appears in OrderCompleteActivity, DiagnosisSelectorActivity, SearchHospitalActivity and DoctorOrderAdapter_Ing. I clean those up in the same pass so the pattern does not keep spreading. I could add a shared helper for RecyclerView setup, but that is more than this cleanup needs. Nothing new needs testing. A quick check that both lists still animate inserts and removals is enough.